Display helpers and the skeleton-screen type are duplicated across many utility packages, each with its own copy of DisplayUtils and SkeletonScreen. Screens should all use one shared DisplayUtils and one shared SkeletonScreen, so that behaviour stays consistent and fixes land in one place.

Right now this file pulls DisplayUtils and SkeletonScreen from shared.app.core.base.util and shared.app.core.base.view.skeleton. Many other screens import their own look-alike copies from lib.app.core, app.manga.common, core.manga.common, com.elnonix.manga.libbase and others. So there is no single definition. The fix is to point every one of these imports at the shared ab.DisplayUtils and unnamed.SkeletonScreen. The package names are unclear, but they are the targets every other file is moving to as well, so I am keeping to them.

Only the two imports change. SkeletonScreenImpl, ViewSkeletonScreen and SkeletonScreenBuilder stay in their old packages. That means I still need to check that each of these implementations implements or returns the shared SkeletonScreen, or assignments will fail to compile. I also need to confirm that the shared DisplayUtils has the same member signatures, such as the dp-conversion helpers, as every copy it replaces. The check here is a clean compile across all modules, plus a screen showing its skeleton and then hiding it after load.